The registration DI module exposes its remote-config/A-B-testing dependency as a "RegistrationState" through provideState(). The object is really a FirebaseRemoteConfigProvider, and screens outside registration, such as timeslot booking, also consume it. The name misleads readers. It should be renamed to reflect its real purpose across the module, its factory and its consumers.

Today RegistrationModule.provideState() returns a RegistrationState, and each call builds a new FirebaseRemoteConfigProvider. RegistrationModule_Factory implements Factory<RegistrationState>. Its get() goes through proxyProvideState, so every get() hits the module again. Consumers hold fields like registrationStateProvider. Those consumers include the auth screen wiring, RegistrationFormFactory and TimeslotBookingPresenterFactory2. Nothing about this object is registration state. It is the remote-config/A-B testing source. This is purely a naming problem, so the fix is a rename of the type, the provides method, the proxy method and the field and parameter names. Behaviour does not change. I could keep RegistrationState as an alias or keep a deprecated provideState(), but a clean rename avoids two names for one thing.

In this factory the generic type, the proxy name, the module call and get() all change together. The AuthScreens wiring still wraps the module call in DoubleCheck.provider, so a single instance there stays as it is. Everything that imports app.registration.di.RegistrationState has to move to the new name, including files I haven't touched yet. A compile of the whole project is the real check. A small test could pin down that get() returns a non-null FirebaseRemoteConfigProvider.